Several composables build their clipped, tinted boxes through opaque helpers: cu8.b for the background, vpl.a for the clip, and gqk.a as the shape constant. Readers cannot tell what these calls do without tracing them. The wanted outcome is that these modifier chains use the standard, readable Compose background, clip and rectangle-shape calls with the same visual result, so the UI code is easier to maintain and review.

In the item path of ComposeItemLambda, the base fill modifier is passed to vpl.a together with dims.cornerRadius. Then cu8.b adds the tint chosen from isSelected, using gqk.a as the shape. From how they are used, vpl.a is probably a clip to a shape, cu8.b probably a background of a colour in a shape, and gqk.a probably the rectangle shape. The outline from ReportBase.a is applied on top. I plan to spell these out as ClipKt.clip, Backgrounds.background and RectangleShapeKt.getRectangleShape(). Those names say what each step does. The call order stays the same: clip first, then the background, with the corner radius still carried by the clip. The same replacement has to happen everywhere the trio appears, including the settings button, tab section, list screen, widgets and utility composables. I still need to confirm that the helpers really are equivalent before relying on that.

The risky part is the order. If I swapped clip and background, or passed the corner shape to background instead of the rectangle, the result would look subtly different. So I keep the argument nesting exactly as it is. The new imports for ClipKt and RectangleShapeKt have to go in each affected file. A screenshot test of a selected and an unselected item should pin down the corners, the tint and the outline.